Typing a scale bound below zero into the IR scale's min or max field does not work. "-5.0" ends up as 5.0, and a comma decimal such as "1,5" becomes 15. Thermal scenes often go below freezing, and many locales use a comma as the decimal separator. The fields should accept negative values and the user's locale format, and pass the value the user typed to the temperature span.

Right now afterTextChanged strips everything except digits and '.' before calling Double.parseDouble. That removes the minus sign, so "-5.0" becomes 5.0. It also removes ',', so "1,5" is read as 15. The comment even admits this. The String.format wrapper around the input does nothing useful. The view already has a numberFormat field, so I'll parse with that instead. The filter will keep '-', U+2212 (the Unicode minus some keyboards produce), '.' and ','. NumberFormat.parse throws ParseException rather than NumberFormatException, so the catch changes and needs the import. An empty string or a lone separator still throws, and the edit is ignored as before. NumberFormat parses a leading prefix, so odd leftovers like a trailing '-' are probably tolerated. Whether the default-locale format accepts U+2212 still needs a look.

The path where the span pushes a new range can also run when the span reference has been cleared or scaleBitmap hasn't been created yet. It would then dereference null, so I'll return early after recording minTemp and maxTemp. The test should open EditImageActivity with the IR scale on, type "-5.0" into minEdit, and assert that the span's minimum temperature is -5.0. That pins down that the sign survives parsing.